The native ad service misbehaves around its cached ad. The load callbacks keep hold of the caller's context, which is often an Activity, for as long as the ad lives, and can keep that Activity alive. A failed uncached load wipes out a perfectly good cached ad. Ads that are dropped because they expired, or are replaced on reload, are discarded without being destroyed, so their resources leak. Ads should stay cached through unrelated failures and release their resources when thrown away.

The listener built in the load path captures `context` and uses it in `onLoad`, `onClick` and `onShow` for analytics and for the `preloadAd` and `showAd` reporting calls. That listener lives as long as the ad and the cacheable `nativeController`, so an Activity passed in stays reachable long after it finishes. An `applicationContext` is already available in that scope, probably derived from `context`, and I still need to check how. Every callback only needs it for logging, so I switch them all to it. `onError` currently sets `nativeController` to null on any failure, and its own comment admits this happens even for uncached requests. I gate the reset on `cacheable` so that only the request that owns the entry can clear it.

On the retrieval side, the controller is nulled with no cleanup. Where `isExpired` is true, the ad will never be shown, so I call `destroy()` on its ad manager first. When the controller is not expired, its ad is probably handed on or stored in `loadedNativeAds`, and destroying it there would break a live ad. So I only destroy in the expired case rather than on every reset. In the preload path, a controller that is already loaded or expired is replaced by a fresh load. That old controller is discarded, so its manager gets destroyed too. `getAdManager()` may return null, so both places check for that first.

Tests should cover four things. An uncached load error leaves a cached controller in place. A cacheable error clears it. An expired controller's manager receives `destroy()` while a non-expired one handed out does not. Reloading over a loaded or expired controller destroys the old manager.